Several comment helper names no longer say what they do. The helper that builds a clickable user name plus flow name in the comment title reads as a generic "name with flow" setter, and ExpandableSpan can be instantiated directly although it only works as a base. Callers need clearer names and a base class that must be subclassed.

In CommentRecyclerAdapter, when a comment has a distinct flow name, the title is built by CommentUtils.setNameWithFlow with the user name, the flow name, the title TextView and a UserNameSpan. The user part sends action 8 and the flow part sends action 12. The helper really composes reply-style title text, so I am renaming it to match. Because this is a rename, the arguments stay the same at this call site. The same cleanup renames other helpers, such as the fast-click guard and the edit-text theming call used by CommentToolBar, so every caller has to move over together.

ExpandableSpan is a ClickableSpan that defaults to opaque black until setColor is called and always turns off the underline. It is only meaningful as a base for concrete spans. I am declaring it abstract rather than relying on a comment, so the compiler stops direct use. I still need to search for any direct "new ExpandableSpan" and replace it with a subclass. A test should check that the reply title still sends action 8 and action 12 from the right parts.